The GIF picker adapter still uses names left over from a video thumbnail list. The list of asset names is called videoList, the constructor argument is vdata, and the WebView in each row's holder is ivVideoThumb. None of it is about video. Each row shows an animated GIF from the assets Gif folder in a WebView, so the names mislead anyone reading or changing the adapter. I want the fields, the parameter and the holder member renamed to say they hold GIF file names and a GIF view. The comments should match the new names, and behaviour should stay exactly the same.

Today selectGifAdapter keeps an ArrayList<String> of file names, copied from the constructor's vdata argument with addAll. getCount returns that list's size. getItem always returns null, because rows bind straight from the list by position. In getView, each row's ViewHolder holds a WebView looked up from R.id.wv. The code builds an HTML string with an img tag pointing at file:///android_asset/Gif/ plus the name at that position, then loads it into the WebView with loadDataWithBaseURL. The names videoList, vdata and ivVideoThumb all suggest video thumbnails in an ImageView, which is wrong on both counts: these are GIF names, and the view is a WebView.

The problem is only about naming, so I keep the change purely mechanical. I rename the list to gifNames and the constructor parameter to gifNames too. Because the parameter now shadows the field, the copy has to go through this.gifNames.addAll(gifNames). If I forgot the this qualifier, the constructor would add the argument list to itself, leave the field empty, and getCount would return zero. I want the line to read explicitly that way. I also rename the holder's WebView field to gifView. The holder is a private inner class, so nothing outside this file can reference that field.

I thought about a smaller step, such as renaming only the list. But ivVideoThumb shows up in every WebView setup call, and leaving it would keep the video wording in the densest part of getView. I also considered tidying the other oddities nearby. There is the duplicated LayoutInflater pair (inflater and infalter), the lowercase class name, and the stray extra quote in the HTML template after the height attribute. Each of those would either widen the change or alter behaviour or the class's public name. Renaming the class would touch every caller. So I leave all of them alone and keep this change to identifiers that live only inside the file.

The comments carry the old names as well. The note in the constructor about later changes not reaching the list, the getItem note, and the comment above the HTML template all mention videoList or vdata. I update each one so it names gifNames and otherwise says the same thing. The warning that the name is inserted into the markup as is stays as written, since the behaviour it describes does not change.

Since the list field is package-private, another class in the same package could in principle read videoList directly. I still need to search the project for that before settling. The constructor's signature keeps the same types, so callers passing a list positionally are unaffected. The rename of the parameter does not matter to them.

For tests, whatever is pinned down should be unchanged behaviour. Constructing the adapter with a list of names should give getCount equal to that list's size. Clearing or changing the caller's list afterwards should not change the count, which confirms the field holds a copy rather than the caller's list. getItem should still return null. A row built for a given position should load HTML that references the Gif asset path with the name at that position.